When a review or feedback is sent without a custom message, the success dialog shows whatever text its fail layout carries instead of saying the message was sent. Users should see a clear "sent" confirmation, and tests should check what that dialog says.

At the moment showDialogSuccess in CommonHelper passes a null message straight to DialogFailFragment. The dialog then shows the text that the dialog_fail layout already contains, which is not a confirmation that anything arrived. The restaurant review test only waits until a dialog tagged "DialogSuccessFragment" exists, so it never notices the wrong text. I plan to fall back to R.string.message_sent in the helper whenever the message is null. That fixes every caller in one place, and I don't have to edit each call site or the fail layout, which the real failure dialog probably still uses.

In this test I'll swap the bare waitFor for an assertion that awaitDialogText returns review.getString(R.string.message_sent). This pins the text as well as the presence of the dialog. MoreJobsTest's feedback flow needs the same assertion. awaitDialogText has to be available in JobTest. Callers that pass their own message are unaffected.